The YouTube player tests in DYoutubePlayManagerTest can miss the first UI state callbacks. Their UI recorder is attached only after the player screen has already been set up. As a result, early PLAY or ERROR reports for the first entry may never reach the test. The tests also print recorded states to the console. They should record every state from the moment the screen launches, with clean output.

Today the open helper builds DYouTubeSimplePlayerActivity from the started intent and calls setup(). Only inside the also block does it register the recorder with DYoutubePlayManager.addUiCallback and then settle. Setup drives onCreate through onResume, and the player may report a state during those steps. A URL that is not a YouTube video, such as the mp4 link, could be rejected as NOT_PLAYABLE right away. Any callback fired before the recorder is registered is lost, so assertions on states for "entry1" become order-dependent. The fix is to register the callback before building the activity and keep settle() after setup.

I prefer this to settling longer or re-querying state afterwards, because the test's claim is "the manager reports this." Registering first observes every report. The stray println(states) calls in the play/pause test and the error test were debugging aids and should go. The tests should still assert that PLAY appears after opening a playable entry, and that ERROR with "NOT_PLAYABLE" appears for the non-video link, now regardless of timing.